The view models refer to coroutine types through single-letter names: the state flow fields are typed `g` and the preload job is typed `d`. Someone reading the code cannot tell what these fields are or what calls like `i(null, ...)` and `g(null)` operate on. The state flows and jobs should be declared with their real kotlinx.coroutines type names, so the code explains itself and is easier to maintain. Behaviour must not change.

Right now this view model imports `kotlinx.coroutines.d` and `kotlinx.coroutines.flow.g`. It declares `stateFlow` as `g` and holds the scheduled work in a local typed `d`. The calls say what happens: the old job is cancelled through `g(null)`, and the flow gets a fresh `PreloadState` through `i(null, ...)`. The declarations themselves say nothing. The fix is to name these types `Job` and `MutableStateFlow`. That touches only the imports, the field declaration, and the two local variables. The calls `job.g(null)` and `flow.i(null, ...)` stay as they are. The flow's initial value stays `new PreloadState()`. The order stays the same: cancel the old job, then reset the state, then walk the insertion-ordered map.

One thing needs a look. `scheduleJob` is declared as `Disposable2`, yet it is assigned to a `Job` local. That assignment has to compile, so I need to check how `Disposable2` relates to `Job`.

The same renaming is needed in every other class that shares these types, so one type is not spelled two ways. Those classes include the dynamic list view models, `HomeViewModel`, `CrystalGameViewModel`, `DiamondsViewModel`, `CpUpgradeInbox`, `RoomTextEditViewModel` and `FloatingMagnetView`. Since nothing should behave differently, the useful checks are that the project builds and that the existing behaviour still holds. In particular, replacing the owned-room list should still cancel the previous job and reset `stateFlow` to a new `PreloadState`.